The calendar fragment's view setup carries noise that makes it harder to read. It qualifies its own activity lookup with the class name for no reason and gives the pager adapter a cryptic abbreviation. The sibling fragments do the same. We want the code tidied so it reads plainly and consistently, with no change in behaviour.

In CalendarFragment.onCreateView the title is set through CalendarFragment.this.getActivity(). That qualifier only matters inside an inner or anonymous class, and this call sits directly in the fragment's own method, so plain getActivity() resolves to the same object. The DayPagerAdapter local is named dda, which says nothing to a reader. It is used once, right away, to attach to monthPager. Renaming it to adapter makes the intent obvious. I am keeping the construction arguments and the order relative to pageCount and baseMonthIndex as they are, since the existing comment says the adapter reads both.

The same pattern appears in TimingFragment, FestivalFragment and PanchangFragment, so I am applying the same cleanup there for consistency. PanchangFragment also has bare selectedDate.get calls whose results are discarded, and those can go. No test is really needed beyond confirming the titles and pagers still show up the same.